The nearby drivers screen misbehaves in several ways. Opening it sends the driver list request twice with the same page and sort. If I page down and then pick a different sort in the popup, the new sort asks for whatever page I was on instead of the start of the list. After leaving and returning to the screen, the list reloads at the old page, load-more can stay disabled, and location is started again on top of the running client. The "male priority" option is also highlighted in a different colour from the other options. I want one request per open, every sort change and resume to start from the first page, and consistent highlighting.

Right now `onCreate` calls `requestDriverInfo()` and then goes on to `loadAndRefresh()` and `location(context)`. `onResume`, which also runs on first start, calls `location(...)` and `requestDriverInfo()` again. The comment there already admits this produces a second request with the same page and sort. I'll drop the request from `onCreate` and let `onResume` be the single place that issues the first request. I'm keeping the request in `onResume` rather than in `onCreate` because it also has to run when the user comes back to the screen. That request still fires before a fresh fix arrives, so it uses the intent's or saved coordinates. I'll move that explanation into the comment in `onResume`.

The four sort handlers in the popup set `sort` and call `requestDriverInfo()`, but they leave `page` alone. After paging, a new sort therefore fetches a later page of a different ordering. Each of them needs `page = 1`. `onResume` has the same problem, so it also resets `page` to 1. It also calls `travelRefreshView.setLoadComplete(false)`, so a list that earlier reached its end can load more again. In the same method `location(...)` starts a client every time without stopping the previous one. I'll call `AMapLocationUtil.closeLocation(locationClient)` first. On the first `onResume`, `locationClient` was probably just created by the `location(context)` call in `onCreate`, so closing and restarting it is harmless. I still need to check that `closeLocation` tolerates a null client. Separately, `male_prior` is highlighted with `colorTextNormal`. Switching it to `textThemeColor` probably matches how the other options are highlighted, which I should confirm in the same click handler.

A test should check four things. Opening the screen issues exactly one driver request. Choosing any sort after loading later pages requests page 1. Pausing and resuming requests page 1 and re-enables load-more. Selecting male priority applies the theme colour.